When the tree request has a type other than tree, open or close, the fallback response points at "/themes/default/none.html" as a bare path. That path is not anchored to the web server's document root, so the placeholder page may fail to load. The fallback should serve the file from the configured HTTP root.

Right now processHttp in TreeProvider starts by building a default HttpFileResponse from the string "/themes/default/none.html". That default is kept for any type other than tree, open or close, and it still gets the no-cache header. A leading-slash string like that probably resolves against the filesystem root or the process working directory, not against where the web content lives. So the fallback page is probably not found in a normal deployment. I will resolve it against WebService.HTTP_ROOT by passing a File built from that root and the relative theme path. The File(parent, child) constructor joins the two even though the child starts with a slash, so the existing path string can stay as it is.

This needs an HttpFileResponse constructor that takes a File. I still need to check that one exists or add it, and to check how the string form behaves today. Other providers that build file responses from bare paths probably need the same fix. A test should send an unrecognised type and confirm that none.html is served from under HTTP_ROOT with the no-cache header still set.